The chats list has no way to leave a room. Swiping a room to the left should ask whether to leave it. Confirming should leave the room on the homeserver and take it off the list. Cancelling should leave everything as it is.

Right now `LeaveRoomAction` implements `Provider` and holds its `loading` flag as a `ComposeModifier`. Neither type fits the chat list's Compose code, so I can't pass the action as a dialog button's `onClick`. I'm making it implement kotlin's `Function0`, which lets `LeaveRoomAction(viewModel, room, asking)::invoke` serve directly as the confirm button handler. I'm also making `loading` a `MutableState<Boolean>`. That way the fragment can hand over the same per-room `asking` state that shows the dialog, and the action can clear it. Besides the interface, only the field and constructor types change here. The `invoke` body still needs a look, to check that it uses `viewModel` and `room` to leave and resets `loading` correctly.

In the fragment, each row is keyed by `roomId` so that the remembered state stays with its room. Only the end-to-start swipe is enabled. `confirmValueChange` returns false, so the row snaps back instead of being dismissed, and the swipe only raises the question. Tapping the row still opens the chat. A test should swipe a room, press the leave string, and then check two things: Olga's membership on the homeserver shows she has left, and the room is gone from the list.